Changing a chat's photo uploads the file on its own, outside the app's upload queue. So that upload shows no progress, its failure is not reported the way other uploads are, and it cannot be retried. Setting a chat avatar should go through the same upload queue as wall photos and documents. The chat-photo command should still wait until the upload finishes and then return the updated chat. If the upload fails, the command should fail with that upload's error. Removing the photo when no file is given should keep working as it does now.

Today ChatChangeAvatarCmd builds an anonymous UploadTask for photos.getChatUploadServer and messages.setChatPhoto, passing chat_id in params. It calls execute() on it synchronously and reads response.chat out of the returned JSON. That path never touches Upload, so none of the queue's events are emitted for it. The other uploads are UploadJob subclasses queued with Upload.enqueue, and UploadJob.run is moving to Upload.run(task) so that failed tasks can be retried. The chat avatar is the odd one out.

I plan to keep the same task, but wrap it in an UploadJob whose createTask returns it. I pass the file and an owner id of 0, and enqueue the job with a listener. The command still has to return a Dialog synchronously, so it needs to block until the job ends. The listener ignores UploadUtils.Progress and pushes the first other event into a SingleSubject, and the command calls blockingGet on that subject. On UploadUtils.Failed I rethrow its error. Otherwise I treat the event as UploadUtils.Done and cast its result to JSONObject before reading the chat, and the photo_100 edit stays as before.

Another option is to watch the RxBus event stream and filter by job id, but the per-job listener is more direct and avoids racing the id. A dedicated named job class with a serializer would also work. I still need to check whether the queue tries to persist jobs, since an anonymous job probably can't be rebuilt.

Blocking is acceptable only because engine commands probably run off the main thread, which I should confirm. A test should enqueue a chat photo against stubbed responses and check two cases. When messages.setChatPhoto succeeds, the dialog should get the returned photo_100. When the flow fails, the command should throw the failure's error. The deleteChatPhoto branch with a null file should stay unchanged.